The login controller and the code around it are hard to read because of misleading or throwaway local names. A `LoginReturn` object is called `resultStr` as if it were a string. The last-used account is just `ret`. Some background tasks copy their parameters into aliases like `ctx`, `pass` and `newpass`, then mix the alias and the original in the same call. I want these names to say what they hold and the redundant aliases gone, so the login, logout and password-change paths can be reviewed without second-guessing. Login behaviour must stay exactly as it is.

Right now `createLoginDialog` looks up the most recent account with `getLastLoginInfo` and stores it in `ret`. It then reads the user and password from it to fill the dialog. The login thread's `run` and `startAutoLogin` each keep the result of `loginService.login` in a variable named `resultStr`. That variable is a `LoginReturn`: the code logs it, null-checks it, puts it in `msg.obj`, checks `getRet()` and `getError()`, and passes it to `setSessionObj`. The name suggests a raw response string, which makes the null check and the session handling look stranger than they are.

The aliasing is the other irritant. `startLogoutThread` declares `final Context ctx = context`, calls `init(ctx)`, and then passes plain `context` to `getAppId`, `getChannelId`, `getSessionObj` and the rest inside the same runnable. The anonymous class already captures `context` directly, so the alias buys nothing, and the project must already compile at a language level that allows it. `startChangePasswordThread` declares its parameters `final` and still copies them into `ctx`, `pass` and `newpass`. The `changePassword` call then takes the account from `ctx` but the app id and session from `context`. Two names for one value in one expression is exactly the kind of thing that makes a reviewer wonder whether they differ.

I'm going to rename rather than restructure. `ret` becomes `lastLoginInfo`, and `resultStr` becomes `loginReturn` in both login paths. In the logout and password-change runnables I drop the aliases and use the captured parameters directly. The login thread and `startAutoLogin` duplicate a lot, and pulling that into a shared helper is tempting. But the two paths branch on results differently: one posts a `Message`, the other goes through `GrRequestSend.doGrRequestFinished`, and they don't make the same checks. Merging them would change behaviour under the cover of a cleanup. I'm keeping every condition and every side effect as it is, including the `getRet() == -2` check in `startAutoLogin` where the thread version uses `getError()`. That difference deserves its own look rather than being folded into a naming pass.

The same spirit carries into neighbouring classes. In `GrControlCenter`, the `result1` and `ret` in the login callback become `historyResult` and `lastLoginInfo`, the boolean `b` becomes `restart`, and two getters return directly instead of going through a local misleadingly named `account`. The `i` parameters on the abstract callbacks in `SolsaVioCallBackListener` become `result`. Parameter names in an abstract signature don't bind implementers, so existing game-side subclasses keep compiling. `layout_2` in `GrGameNotifyActivity` and `loadingActivity` in `GrWebReActivity` get names that match their types, a layout and a dialog.

The edge cases are about not breaking capture or scope. I have to make sure that no alias removal leaves a reference to a name that no longer exists. Inside each anonymous `Runnable`, the captured parameter must still be final or effectively final, and nothing reassigns `context`, `password` or `newPassword`. No renamed local may shadow a field. Log text keeps its `"status:"` prefix, so log output reads the same.

Since nothing should behave differently, the check is a clean build plus the existing login flows. On a successful login, the session object should still be stored, the account and password preferences still written, and the float view still started. Error codes -5 and -2 should still map to `LOGIN_ERROR_PARAM` and `LOGIN_ERROR_FORMAT`. Logout and password change should still receive the same app id, channel, session and account values they did before.